Restoring an app's data from a password-protected backup does not bring the data back, even though the same app restores fine from a plain backup and photos restore fine from an encrypted one. Users who set a backup password should get their app data back after entering the right password, exactly as with an unencrypted backup. This needs fixing in the restore path, and it needs a regression test that backs up an app with a password, deletes its data, restores it, and checks the data is there. The encrypted test setup should be shared, not copied.

The encrypted photo test in this class does everything inline. It builds the backup screen's key_encrypt bundle from a fresh salt, IV and per-backup key, wrapped with the password hash. It runs doBackup into the encrypted backup path and checks that the saved photo is larger than the original. It then asks getBackupFileSummary for the record's BackupFileEncryptInfo, builds the restore screen's key bundle through EncryptManager, and runs doRestore. The two key bundles are exactly what any encrypted restore test needs, but they are locals inside one test method, so nothing else can reuse them.

The gap is app data. AppDataBackupTest only covers the unencrypted path. In the restore code, BackupObject opens the store file itself whenever the path is a file, before handing off to the module. For an app, decryptDataFile also opens the store file, so the app case probably breaks when that file is encrypted. The fix there is to skip the generic open for an AppBackupTask and update the doc comment to say so. That is a small, targeted exception. Moving the open out of BackupObject for every module would touch photos and every other module that relies on it.

To prove the fix, I want an app-data test that runs with a password. Copying twenty lines of key setup into AppDataBackupTest would leave two copies that drift apart. So I'm pulling the two halves out of the photo test as package-visible static helpers. One returns the backup-side key_encrypt bundle. The other takes the ServiceClient and the record path, runs the summary call, and returns the restore-side bundle. The photo test keeps its exact behaviour and just calls them. The restore helper has to take the client, because it awaits message 1072 on that same connection. It also has to run after the backup finishes, because the record only exists then.

That ordering shapes the app test. AppDataBackupTest gets a private helper that installs com.example.notes, backs it up into dir/first, deletes files/notes.txt, restores, and checks for "my notes". It takes the restore options as a Callable so the encrypted case can call the restore helper lazily once the backup is done. The plain case passes Bundle::new, and it also still checks the APK and tar in the returned record. The encrypted case uses getEncryptedBackupFilesPath and points the restore helper at dir plus "first". The helpers throw Exception, which the Callable allows.

One edge worth keeping: the restore helper still asserts that getBackupFileSummary returns 0 and reads BackupFileEncryptInfo. If the record layout for an app backup differs from a photo backup, that failure will show up in the helper, not in the restore. The photo test must also still do its saveDiffInfo before deleting the photo. It keeps that order because only the key building moves out.

The tests should pin down two things. After an encrypted app backup and a restore with the right password, notes.txt comes back with its original contents. And the existing encrypted photo round trip still passes unchanged through the extracted helpers. The unencrypted app test should also keep passing, since the AppBackupTask exception applies to both encrypted and plain app restores.